The strategy module's logging helper has a name and method names that no longer fit the rest of the codebase. It is being retired across the module, so every caller has to move to the module's strategy-level logger. The channel touch-limit check must make the switch too, with its messages and its error handling left as they are, so that logging in this module stays in one consistent place.

Today the channel touch limit logs through DebugLog. It writes an info line with the push ID and the formatted start and end of the window before it queries the database. It also calls DebugLog.error in two catch blocks. One is in the count query, where the failure marker is set to -1 so that isReached skips the rule. The other is where a new record is inserted. The module is replacing DebugLog with StrategyLogger everywhere, and TaskFrequencyLimit, EventCountRule and SequenceTrigger are moving at the same time. This class has to follow, or it will stop compiling once the old helper is gone.

The change is mechanical. I swap the import and map info to logInfo and error to logError, and leave the message text and the arguments as they are. It matters that the -1 assignment, the early return inside the try, and the cursor close in finally stay untouched, so the unavailable-store and exception paths behave exactly as before. I am not adding a wrapper or an alias for the old name, because every caller is moving now. I still need to check that StrategyLogger really offers logInfo(String) and logError taking an Exception. A test should confirm that a failed query still gives -1 and logs through the new logger.